The chat item bindings for client image messages still point at an older set of shared types: the chat-state class, the click-listener helper and the generated BR id class. The rest of the chat item bindings are being moved to the project's current shared types, so this one no longer lines up with them or with its view model. The client image item binding should build against the same state type, click-callback helper and BR ids as its sibling bindings. Tapping the image thumbnail must still reach the presenter, and LiveData changes must still trigger rebinds.

Right now ClientImageItemBindingImpl implements app.chat.binding.listener.BindingClickListener.BindingClickHandler and receives taps in onClick(int viewId, View v), which first checks whether a presenter is set. The constructor creates a BindingClickListener(this, 1) before invalidateAll. Each LiveData change handler compares fieldId against app.chat.generated.BR._all and ORs in its dirty bit: timestamp 0x1, text 0x2, status 0x4, loading 0x8. The presenter and view-model setters notify app.chat.generated.BR.presenter and BR.viewModel. The status LiveData is typed on app.chat.state.ChatState.

The trouble is that the other chat item bindings, the client file binding and both agent bindings, are moving to messages.ChatState, ui.common.ClickCallback with its ClickHandler interface, and com.ru.rennonor.BR. If this binding keeps the old types, its status LiveData type probably stops matching what the view model exposes. The click helper also differs from its siblings. Worst of all, it compares field ids against a different BR class from the one the data-binding runtime uses for this module. If those id sets ever diverge, the _all check would quietly stop marking slots dirty and the item would not refresh. I want this file on exactly the same types as the rest.

I'll make the switch directly and skip any wrapper. I could keep the old handler interface and adapt it to ClickCallback, but then two click paths would live side by side for no gain. The new interface expects the callback method to be named _internalCallbackOnClick(int, View), so the override gets renamed while its body stays as it is. That includes the null check on presenter, so a tap with no presenter attached still does nothing. The constructor still builds the callback with source id 1, and it still does so before invalidateAll, because the first executeBindings pass attaches it to thumbnailView. For BR, I'll use the fully qualified com.ru.rennonor.BR in place of app.chat.generated.BR. That covers the four onChange methods and both notifyPropertyChanged calls. The file already refers to other classes by full name in those places.

The bit layout stays exactly as it is: slots 0x1 to 0x8, presenter 0x10, view model 0x20 and full invalidate 0x40. The class comment therefore still holds. Only BR._all marks a slot dirty. Any other field id still returns false, so nothing is rebound.

The sibling files get the same treatment. The agent bindings also move their BR.all comparisons to BR._all. The client file binding's class comment still says clicks arrive through BindingClickHandler.onClick, which becomes stale and needs correcting. I also need to check that nothing else in the project still implements or constructs the old listener, and that every view model's status getter really returns messages.ChatState.

A test should confirm three things. First, a tap on the thumbnail reaches the presenter through callback id 1, and with no presenter set it is a no-op. Second, posting to each LiveData with BR._all sets the expected dirty bit and schedules a rebind, while other field ids do not. Third, setting the presenter or view model fires property-change notifications with the new BR ids.